The app's text-to-speech language is set to English immediately after the engine is constructed, before the engine has finished initializing. On devices where initialization is asynchronous the call can be ignored, so speech may not come out in English. The English language should apply reliably once the engine is ready.

Right now the activity creates `talker = new TextToSpeech(this, this)` and on the very next line calls `talker.setLanguage(Locale.ENGLISH)`. The activity is its own init listener, but `onInit` is empty. TextToSpeech binds to the engine asynchronously, so at that point the engine is usually not ready, and setting the language can fail silently. The proper place is the init callback. There I set the language only when `status == TextToSpeech.SUCCESS`, because on failure there is no usable engine to configure. I drop the early call entirely rather than keep it as well, since it only gives a false impression that the language is set.

The existing test asserts that the shadow's current language is English right after the activity starts. That only passed because of the premature call. It now needs to fire the listener itself: get the init listener from the shadow, invoke `onInit(TextToSpeech.SUCCESS)`, then check for `Locale.ENGLISH`. That needs the TextToSpeech import in the test.